The order-status callbacks in the provider and client presenters check for the finished order status with a bare literal 4 and use vague names such as anyThingApiResult and task1. Similar single-letter or misleading names (s, r, allow) appear in other classes. This makes the code hard to read: a reader can't tell what status 4 means, and allow actually means "a request is in flight." Please make these names and the status check say what they mean. Behaviour must stay exactly the same, including when the interstitial ad is shown.

In ServiceProviderPresenter, onSuccess for the status change dismisses the progress dialog, reloads the order, and then shows mInterstitialAd if an ad exists and the returned status equals 4. The result parameter is called anyThingApiResult, but it is always an ApiResult<Status>. The two Firestore lookups in getProviderChats and getClientChats name their completion task task1, even though there is only one task in each lambda. None of this is a bug. The names simply hide intent, and the literal 4 forces a reader to go find the status table to learn that it means a finished order.

I plan to rename the parameter to statusApiResult and the lambda parameters to task. I'll compare the status against a named finished-status constant on Order instead of the literal. I prefer the constant to a comment, because the check is duplicated in ClientPresenter and a shared name keeps both in step. Before relying on it, I need to confirm that the constant exists and holds exactly 4. If it doesn't, I have to add it with that value. Otherwise the ad would start firing on a different transition. I also need to check that the getStatus() return type compares directly with it. The existing comment about status 4 can stay as a plain explanation.

The same cleanup applies in the other places I'm touching. ClientPresenter gets the identical rename and constant. Account.setAccessToken gets parts instead of s. DeleteReasonsDialog.validate gets reasonText instead of r. In SearchPresenter, allow becomes loading. That last rename matters most, because the field is true while a request runs, the opposite of what "allow" suggests. Every place that resets it, including the empty-query, last-page, success, error and fail paths, has to be renamed together, or the guard breaks. The lambda renames must not shadow any outer variable named task, so I'll check that too.

Tests should pin down that the interstitial shows when the returned status is 4 and an ad is present. They should also check that it doesn't show for other statuses or when mInterstitialAd is null. A search test should show that a second call is ignored while one is pending, and that it works again after completion or failure.